When the app switches to the second theme, the choices in the notification settings dialog can be hard or impossible to read against the dialog's background. Every choice should stay readable on that dialog under both themes, and a regression check should guard this so a future theme or colour change cannot quietly break it again.

Only a test is changing here. The existing notification dialog test opens the dialog, clicks the positive button and checks that SharedPreferencesFile stores the selected PushDisplayControllerEnum. Nothing verifies that the dialog's RadioButton labels can be read. I want a test that loops over theme indices 0 and 1 via ThemeEnum.themeChanged and opens the dialog with openNotificationDialog for each. It then resolves android.R.attr.windowBackground from the dialog's own context theme, and for every child of the radio group it compares getCurrentTextColor against that colour. ColorUtils.calculateContrast must return at least 4.5. That is the contrast threshold I'm requiring for body text, and it beats eyeballing one colour value.

Reading the background from the dialog's context, not the activity, matters because the dialog may use its own overlay theme. One edge case is that windowBackground may resolve to a drawable reference rather than a plain colour. In that case background.data would not be a usable colour, so that needs checking. I dismiss each dialog before switching themes. The failure message names the theme number and choice index. Whether the production styles currently pass this still needs a look.